The next-page tokens used for paging the related, author and search lists live in activity fields whose names do not match what they hold: cacheKey, relatedQuery, authorQuery. The same goes for several other fields and flags in the player activity. This makes the paging code hard to follow and easy to misuse. The fields should be named for what they hold, with paging behaving exactly as it does now.

In ListLoadListener, each mode stores the token from JsonParser.getNextPageToken(body) on the activity. Mode 20 writes it to relatedQuery, mode 3 to authorQuery, and mode 5 to cacheKey. It then appends the parsed songs and calls notifyDataSetChanged and onLoadMoreComplete. LoadVideosTask reads those same fields back when it calls fetchSongPage for the next page. "cacheKey" for a search page token is simply wrong, and "Query" suggests a search string, not a token. I am renaming them to relatedPageToken, authorPageToken and searchPageToken. Every other site that touches them has to change in step: the field declarations in YoutubePlayerActivity, LoadVideosTask, and TopResultListener, which also writes authorPageToken. The same pass also renames neighbouring fields, flags and methods in those files.

The mode numbers, the append-to-end behaviour and the completion calls stay as they are. Only the field each branch writes to is renamed. Any remaining references to the old names elsewhere in the project probably still need a look, and the compiler will flag them. A useful check is that loading a second page in each of modes 3, 5 and 20 sends the token saved from the first response and appends the new results after the existing ones.